The location listeners for the home header tab and the located home screen reach the fragment's view binding through an untyped accessor and a hard cast to a specific binding class. A wrong layout fails only at runtime. They should get a correctly typed binding without casting, so mismatches are caught at compile time.

Right now HomeHeadTabLocationListener calls fragment.requireBinding() and casts the result to FragmentGoingUnlocationBinding before setting headerTitle to the located city. The class doc admits the fragment must use that layout. HomeHeadTabFragment does the same cast on getBinding(). That happens because MYBaseFragment is not parameterised by binding type. Once the fragment extends MYBaseFragment<FragmentGoingUnlocationBinding, HomeHeadTabViewModel>, it exposes a typed binding property. The listener can then write fragment.binding.headerTitle.text directly and drop the databinding import.

I prefer this to keeping casts and adding type checks, because the generic base moves the guarantee to the compiler. The fragment also swaps getViewModel() for createViewModel(). Its stray throw NullPointerException() in onStop is removed. HomeLocationedLocationListener gets the same treatment. The guard that skips a null or empty city stays as it is. Other subclasses of MYBaseFragment probably need updating too. A test should check that a successful location with a non-empty city sets headerTitle, and that an empty city leaves it alone.